The channel plugin's Kotlin code no longer builds against the current OpenSDK library, because its calls to OpenSDK's init, login and pay are no longer accepted. Until it builds, the game cannot start OpenSDK on first login, log in or pay through this channel. It should build and behave exactly as before: first login starts OpenSDK against its server, and a failed server request is reported.

Today the plugin calls OpenSDK.init with the activity, appId, channel, publicKey and debug flag, then passes the two lambdas as the named arguments callback and customServiceCallback. OpenSDK.login gets its lambda as callback=, and OpenSDK.pay gets data = orderInfo and callback =. Kotlin allows named arguments only when calling Kotlin functions. The OpenSDK entry points now probably come from Java, along with other library pieces such as its bus, which now extends the SuperSDK bus. So these call sites fail with "named arguments are not allowed for non-Kotlin functions". The fix is to pass the same values by position. Wrapping OpenSDK in a Kotlin facade only to keep the names would add a layer for no behavioural gain.

The risk with positional arguments is order. I still need to check each declaration: init must take the result callback before the customer-service callback, and pay must take the order data before its callback. If two parameters share a shape, a swap could still compile, so this matters. I am keeping the lambdas inside the parentheses rather than using trailing-lambda syntax, so init's two callbacks stay visibly in order. None of the callback bodies change. A test should play init, confirm the explain dialog, allow permissions, then log in and expect the OpenSDK server's init GET to succeed. With the server stopped, the same login should report "OpenSDK从服务器获取初始化参数请求失败".